The private `copyFile` helper leaks file handles when something goes wrong. If opening the destination or copying fails, the input stream, and possibly the output stream, are never closed. Meanwhile, the routine that clears a folder while keeping its cover image repeats the same open/copy/close code twice, inline, with its own cleanup. The goal is one copy helper that always releases both streams, even on error, used by that cover-preserving routine. Repeated folder resets should not leak handles, and the duplicated code should go away.

Right now `copyFile` opens a FileInputStream on the source and a FileOutputStream on the destination, calls `copyStream`, then closes both, all with no try/finally. If the output file can't be created, or `copyStream` throws, `in` stays open, and `out` too if it was created. The cover-preserving block that later calls `deleteRecursively(folder)` does its own copying twice: it saves the cover to a "Cover.JPEG" file under a temp folder in the storage root, then copies it back. Each copy uses its own try/finally with `IOUtils.closeQuietly`. Those blocks also call `flush()` after `close()`, which is pointless.

The fix is to make `copyFile` robust and reuse it. I'll open `in` first, declare `out` as null, and put the output creation plus the copy inside a try whose finally calls `IOUtils.closeQuietly` on both. I keep the explicit `close()` calls in the happy path so that close failures, such as a failed final write on the output, still surface as IOExceptions. The quiet closes afterwards are harmless no-ops at that point. The alternative is to keep the inline blocks, but then the same pattern stays in three places. Switching to try-with-resources might also work, but it depends on the language level the project targets, so I'll match the existing closeQuietly style.

In the cover routine, I create the temp folder exactly as now, then call `copyFile(coverFile, tempCoverFile)`, and after recreating the folder call `copyFile(tempCoverFile, coverFile)`. `FileNotFoundException` from opening streams still comes out of `copyFile`, so the routine's existing catch for it still applies. Tests should confirm that the cover bytes survive a folder reset and that a failed copy, for example to an unwritable destination, throws without leaving the source stream open.